The test for the state spinner on the add-contact form does not reflect device behaviour. On a real phone, choosing the entry that is already selected fires no selection callback. The current test never checks that picking a state, going back to the "Tap here to select a state" prompt, and then picking the same state again leaves the form in the right state. I want the test to run under device-like spinner selection and cover that round trip, so regressions that only show on hardware are caught.

Right now theStatePromptIsRefusedAndTheFirstStateTaken opens the form from linearLayout_tap_here_to_add_contact and picks the prompt "Tap here to select a state". It then submits and expects "Please select applicable state". Next it picks "California", submits again, and expects "Please select applicable correctional facility". That order never re-selects a value the spinner already holds. If the test harness fires a callback on every pick, it can hide a form that relies on a callback a device would never send. A user who lands on California, goes back to the prompt and then picks California again could hit a bug the test never sees.

I'll switch on real spinner selection through the robolectric.useRealSpinnerSelection system property for this test alone. I'll clear it in a finally block so other tests keep their current behaviour. Whether the test runner or a shadow really reads that property still needs a look. The new order is California, then the prompt, then California again, and each pick is followed by a submit and a check of the exit statement text. That pins three things. California moves validation on to the facility check. The prompt is refused with "Please select applicable state". Going back to California is honoured again. Nothing outside this test method needs to change.